Events are posted through several differently named bus wrappers with mismatched accessors (getInstance(), instance, b().e(...)). When a collaborator or pending invite is removed, other screens must reliably learn about it. All posting should go through the one greenrobot EventBus default instance.

Right now CollaboratorActionListener launches either a remove request or a RemoveCoEditorInviteRequest. In both cases it then posts WorldCoEditorRemoveEvent with the bud id and user uid, falling back to empty strings, through EventBus.getInstance() from the eventbus package. Other code posts through app.event.EventBus.instance, ks.EventBus.b().e(...) and similar. A post only reaches subscribers registered on the same bus, so I'm moving every site onto org.greenrobot.eventbus.EventBus.getDefault().post(...). Keeping the wrappers would leave the unclear accessor names and keep it uncertain which instance each screen listens on.

The payload and the "post in both cases" behaviour stay exactly as they are. Several touched files still import Subscribe from the old packages (eventbus.Subscribe, ks.Subscribe, lp.Subscribe, bus.Subscribe). Those still need a look, because greenrobot probably only finds methods marked with its own annotation. The same goes for every register/unregister call. A test should register a subscriber on the default bus and check that removing a co-editor and removing an invite each deliver one WorldCoEditorRemoveEvent. It should carry the right ids, including empty ids when the bud or uid is null.